The firmware-update test in HttpFileUploadServerTest can see AppService start its own download of the dashcam firmware as soon as the organization has a download URL. That download can replace or race with the file the test writes. The test should place the firmware file and its MD5 before the organization points at the URL, so the service finds it already in place and leaves it alone.

Right now the test sets org.dashCamDownloadURL first. It then writes the firmware bytes to org.createLocalFirmwareFilename() and only after that sets dashCamFirmwareCheckSumMD5. The org comes from service.getOrganizationCustomization(), so I expect the service watches it and acts once a URL appears. The comment in the new code says AppService has its own download. If that download starts while the file is missing or the checksum is not set yet, it can fetch from the test server, overwrite the file, or fail the check. Then the /fwupdate assertions rest on timing.

To fix the order, I need the local filename before the live org has the URL. The filename is derived from the URL, so I build a separate OrganizationCustomization that holds only the URL, and ask it for createLocalFirmwareFilename(). I write the bytes there, set the MD5 on the real org, and set the URL on the real org last. This probably assumes the filename depends only on the URL. The later assertions stay as they are: version 2.0 gets the firmware, version 2.1 gets an empty body, and then a bad checksum is set.